The mod's custom advancement triggers (first chronicle page, chronicle acts, magpie loot, raven on gravestone, tormented villager events) are built with an id but never entered into the game's trigger registry. Advancements that name them can't resolve their criteria, so they never fire. The triggers need to be properly registered under the mod's ids.

Right now TGAdvancements builds each PlayerTrigger by handing Graveyard.id(...) to its constructor, and nothing registers them. In this version triggers are probably looked up by id through the TRIGGER_TYPE registry. So the ids in the advancement JSON point at nothing, and calling trigger() on these fields most likely never completes a criterion. RegistryHelper already wraps registration for structure processors, item groups and the rest, so I'm adding a matching registerTrigger.

It registers under Registries.TRIGGER_TYPE using a supplier of the instance I already have, then returns that same instance. That keeps the fields typed as PlayerTrigger, so callers can keep calling trigger() directly without going through a Supplier. The catch is that the instance is created eagerly, which is fine because PlayerTrigger is stateless until it is used.

TGAdvancements moves to the no-argument PlayerTrigger constructor with plain names. I still need to confirm that the platform register call applies the mod namespace and that TGAdvancements is class-loaded before the registries freeze. A test should check that each id resolves in the trigger registry to the same object as the field.